When the full-screen video tab or the home tab is paused, pages in their pagers that are not full-video child pages, such as the Kuaishou page, are not paused with it and can keep running in the background. Those pages should pause and resume with the tab that holds them.

Today `FullFragment` and `HomeFragment` build their `ViewPagerAdapter` from `getActivity()`. That ties the pages to the activity's fragment manager and lifecycle, so the pages only learn about a pause when the activity pauses, not when the tab itself does. `FullFragment.onPause` covers this by hand only for a `FullChildFragment`: it looks up the current page through `createFragment(currentPostion)` and pauses it. Any other page, like the Kuaishou one, gets nothing and probably keeps playing.

I could add more `instanceof` branches to that manual forwarding, but every new page type would need one. Instead I will give `ViewPagerAdapter` a constructor that takes a `Fragment`, so `FragmentStateAdapter` hosts the pages under that fragment and follows its lifecycle. I will use it in both tabs and keep the existing `FullChildFragment` pause, updating its comment. A test should check that after the tab pauses, the current page's lifecycle drops below RESUMED.